On the asset binding screen, pressing Enter in the asset-number field submits the asset even when no package number has been entered, or when the package number is malformed. This produces bindings without a valid package. The screen should refuse to submit and tell the user what is wrong.

Right now the key listener on etAsset reacts to an Enter key-up by checking only that the asset text is non-empty. After that it calls inputAsset with the trimmed value. The package field etNum is never consulted, so an asset can go through with an empty or badly formatted package number. I'll add two more checks before the call. One rejects an empty trimmed etNum with "请先输入包裹号". The other rejects a value that ComUtil.isPackageId doesn't accept, with a format hint. The asset-empty check stays first, so its message still has priority.

The scan path probably needs the same guard elsewhere, since the existing test already expects "请先输入包裹号" after a scan. That is worth confirming. A test should type an asset number with the package empty, then assert two things: the toast appears, and no BindDBModel rows are saved.